The equals() in FoundUser and in many sibling serializable model classes compares fields through a mix of differently named helpers: CompareUtils.areEqual, Equality.C, ur2.C, ObjectUtils.equal and others. This makes the models inconsistent and harder to read and maintain. All of them should use one standard null-aware equality check, and equals() must behave exactly as it does now.

FoundUser.equals casts the argument and then compares id, username, slug, color and avatar with CompareUtils.areEqual. It compares isStaff and isBlockedByMe with plain != and returns true only if everything matches. The other models do the same kind of field comparison through Equality.C, ur2.C, ObjectUtils.areEqual, ObjectUtils.equal, Equality.equal and Equality.areEqual. These helpers probably all mean "null-safe equals". Because their names are unclear and vary from file to file, a reader cannot easily trust that.

I am going to standardise on kotlin.jvm.internal.Intrinsics.areEqual and add its import in each file. The classes already depend on kotlinx.serialization, so the Kotlin runtime should be on the classpath. I considered java.util.Objects.equals, but Intrinsics.areEqual keeps the models aligned with the Kotlin-style data-class equality they already imitate.

The primitive comparisons stay as they are. In FoundUser the avatar check and the two boolean checks remain combined in one condition.

I still need to check that each old helper really was a null-safe equals, because otherwise behaviour could change quietly. Tests should cover nulls on either side, equal and unequal values for each field, and stay consistent with hashCode.